The followers/following screen still sits on the old activity base class and forwards activity results through the pager adapter's old method name. Both are being retired across the app. It needs to use the shared base and result-forwarding path, so it keeps building and child pages still receive results.

PerfilSeguidoresActivity extends SpiritBaseActivity, and in onActivityResult it calls super and then, if pagerAdapter isn't null, hands the request code, result code and intent to pagerAdapter.onActivityResult. The other activities, including ParseDeepLinkActivity, ParseDeepShortLinkActivity, RecentesActivity and FormularioHistoriaAvisoActivity, are moving to BaseActivity. On the adapter side, ActivitiesFragment now calls forwardActivityResult on its pager adapter. Leaving this one screen behind would split the hierarchy, and it would probably break the build once the old names are gone.

So I switch the superclass to BaseActivity and call forwardActivityResult with the same three arguments. The null guard and the super call stay. I could keep an alias method on FollowPagerAdapter instead, but a single name across adapters is simpler. I still need to confirm that FollowPagerAdapter defines forwardActivityResult and that BaseActivity covers whatever SpiritBaseActivity gave this screen. A test should check that a result arriving at the activity reaches the follower and following pages unchanged.